Message rows that carry a GIF fetch the still image when the row is bound, and fetch the animated bytes when the row is tapped. Both fetches run on the thread handling the row, so scrolling or tapping can stall or fail. On a recycled row, the picture from an earlier message can also show. Separately, the praise and slander buttons compute the new count by parsing the number currently on screen. That breaks whenever the label is not a plain integer. The fetches should happen in the background, each image should land only on its own message, and vote counts should stay correct.

When a message has a GIF, the bind code calls CommonTool.loadImageFromNetwork(imageUrlString) and sets the result straight away as messageGif's background. The click listener does the same kind of work inline. It looks up the bytes in ACache under videoUrlString, downloads them with CommonTool.getImageFromURL on a miss, caches them, builds a GifDrawable and sets it. Binding and click handling almost certainly run on the UI thread. So each of these network calls blocks the list, and depending on the platform policy it may throw outright.

I move the still-image load onto a worker thread and post the result back with messageGif.post. Moving the load is not enough by itself. View holders get reused, so a slow download finishing after the view has been rebound would paint the wrong message's image. Before starting the load I tag messageGif with the still URL and clear its background. The posted runnable sets the drawable only if the tag still equals that URL. The tap path gets the same treatment: the cache lookup and download go into a background thread, and the GifDrawable is built and applied in a post that checks the same tag first. Keying the tap on the still URL and not the video URL is fine, since both come from the same bind. An image-loading library or an executor would also work. Plain threads plus post match the style the class already uses and keep this change contained.

There are some edge cases in the tap path. Right now, if the download returns null or empty, the code still puts it in the cache and then hands it to GifDrawable. Instead, the thread returns early without caching, so a bad fetch does not poison later taps. GifDrawable can still throw IOException on corrupt bytes, and I keep the existing catch for that, now inside the posted runnable. A row that was recycled before the bytes arrive simply ignores them.

For voting, both the praise and slander handlers parse praiseText or slanderText with Integer.valueOf. The on-screen label is really a presentation of the row data. If it ever shows something other than digits, such as an abbreviated large number, the parse throws. I take the counts from dataMap's "praise_count" and "slander_count" through a small static helper. The helper returns 0 when the value is empty and otherwise uses Integer.parseInt, so a missing key no longer crashes. A non-numeric value in the data would still throw, and I am leaving that as is. When writing the label, I show "10K+" for counts above 9999, so the text no longer has to be parseable. The existing writes back into dataMap stay as they are.

I should check whether the initial bind of praiseText and slanderText uses the same formatting. If it prints raw numbers, the first render and the post-tap render would disagree past 9999. I also want to confirm that dataMap's praise count is written back in the praise branch as the comment describes, so the data stays the source of truth.

Tests should cover three things. First, binding a GIF row does no network work on the main thread. Second, rebinding a holder to a different message before the first load completes leaves the new message's image, or an empty background, in place. Third, a failed download is not cached. For votes, the tests should cover a count going from 9999 to 10000 and showing "10K+", switching a vote adjusting both the labels and dataMap, and a row with no count key starting from 0.